The pattern base type in the pdfViewer pattern package has an unclear name, Pattern2, which callers such as ClippedPatternDraw, PictureRecorder, GraphicsState and ContentStreamProcessor use for fill and stroke patterns. It should carry a plain, descriptive name so pattern-handling code is easier to read and maintain.

ClippedPatternDraw keeps a Path, a pattern, recorded ops, a Matrix transform and a Paint. The pattern field and the constructor parameter are typed as Pattern2, imported next to ShadingPattern and TilingPattern. The "2" suffix says nothing about what the type is and suggests some other Pattern type exists. I want the abstraction to be just Pattern. This is a pure rename. Behaviour stays the same: the constructor still assigns path, pattern and ops as it does now.

A rename only works if every reference moves at the same time. That means the type itself, the factory's getPattern return type, PictureRecorder.recordPathDraw, the GraphicsState fillPattern and strokePattern fields, and ContentStreamProcessor, where the result is still checked with instanceof TilingPattern. I still need to check whether any file imports android's or another Pattern class that could now clash. A clean compile is the main check. Existing rendering tests for tiling and shading fills should pass without changes.